The hotel QR scan screen misbehaves in three ways. Each successful scan creates a tone generator that is never freed, so repeated scans leak native audio resources. Calling stopCamera after the camera has already been released can crash, because it touches a camera object that is no longer valid. Building the saved partner-hotel line fails with a null pointer error when the server sends no hotel language. Scanning should stay stable across repeated scans and lifecycle orderings. A missing language should fall back to English instead of crashing.

After a scan is accepted, the screen creates a ToneGenerator on STREAM_MUSIC and plays tone 93 for 150 ms, but it keeps no reference and never calls release, so each scan leaks a native audio object. Elsewhere in the class, the code that runs when the result is handled calls release on the camera from cameraPreview. Separately, stopCamera only checks that cameraPreview is non-null before calling setPreviewCallback(null) and stopPreview on its camera. If stopCamera runs after that release, for example from a lifecycle callback, it is working on a released Camera, which probably throws. The hotelDataLine builder also calls toString on getHotelLanguage() with no null check.

For the tone, I will make the generator final and post a Runnable on a new Handler that calls release after 150 ms, matching the tone length, so the sound still plays in full. Releasing right after startTone would cut it off. For the camera, a private cameraReleased flag set just after mCamera.release(), and checked in stopCamera's guard, is the smallest fix. Nulling cameraPreview could break other code that still uses the view, so I avoid that. One gap remains: the release block only checks cameraPreview, not the flag, so a second pass through it would release again. I will confirm that path runs only once. For the language, I will put an inline null check that falls back to "en". That keeps the nine-field "@@" layout selectPartnerHotel parses, so the field count does not change.

A test should check three things. First, a null hotel language produces a line whose second field is "en" and that still splits into nine fields. Second, calling stopCamera after the release path no longer touches the camera. Third, repeated accepted scans do not keep piling up unreleased tone generators.